The sales history tests set up their own Home and session rather than reaching it the way a cashier does, through the POS and its menu. They should open the POS on a fresh session, ring up real sales there, and only then go to the sales history. That needs the POS test's opening and selling steps to be usable from other test classes. Some scenarios also need to run as a chosen operator rather than always operator 1. The aim is to cover the real flow instead of a parallel setup.

MainActivityTest already knows how to get into the POS. Its open() starts a session through kasir.start(), downloads the master data from Lainnya, and lands on a resumed PosFragment. Its tab() and tap() pick a category and add an item, and tap() waits until the sale total goes up. All of these, along with the kasir session and the main accessor, are private, so other tests cannot reuse them. The session is also always started as operator 1, because start() takes no argument.

The smallest fix is to make kasir, main, open, tab and tap internal. That keeps them inside the test module but lets the sales history test create an instance and drive the POS the same way a user would. I'll add an operator parameter to open() with a default of 1, so every current caller keeps working, and pass it to kasir.start(operator). KasirSessionTest then needs start(userId) to forward the id to openHome. It should also keep the ActivityController rather than only the activity, because the history flow closes MainActivity and Home has to be shown again, and driving that lifecycle probably needs the controller.

I'm choosing this over copying the open/tab/tap steps into the history test, because two copies would drift apart. It also beats keeping the history test's own openHome and repository-based setup, which skips the POS completely. With the defaults kept, the existing MainActivityTest cases should behave as they do today. In the sales history test, the things to check are that sales rung up through tap() appear in the list and in the detail view, and that voiding a sale as an operator without the privilege is stopped by the access check.